The media code still passes bare numbers where the support library has named values. The media item built when playback is prepared gets a literal 2 for its flags, and the notification uses numeric action and state codes. Readers cannot tell what these numbers mean, so the intent should be readable in the code without changing behaviour.

In MediaPreparedListener, once the player is prepared I build a MediaMetadataCompat, wrap its description in a MediaBrowserCompat.MediaItem with the flag value 2, and put it into PlayQueueState at the current position. In MediaBrowserCompat.MediaItem, 2 is the playable flag. So the behaviour is right, but nobody reading this can tell that the queued item is playable rather than browsable. The fix is to use MediaItem.FLAG_PLAYABLE. It keeps the value the same, so browsers and controllers reading the queue see the same flags.

The notification helper has the same problem with action codes, notification visibility, priority, and the playing-state check, so I'm giving those their PlaybackStateCompat and NotificationCompat names in the same pass. I'm not combining flags or changing the metadata keys, which are unreadable strings and stay as they are. Any test should confirm that the queued item still reports isPlayable and not isBrowsable.